The web view screen, like several other screens, reaches its layout, view IDs, drawable and dialog strings through a separate `AppResources` holder with nested groups such as `LayoutRes2`, `IdRes2`, `StringRes2` and `DrawableRes2`. It is an extra indirection that is unclear to readers. We want these screens to use the app's own generated `R` class from `com.dallavex.weizhi` directly. Nothing should look or behave differently: the same layout, progress bar drawable and permission dialog texts. What matters is clearer, more conventional resource lookups.

Right now `WebViewActivity` takes every resource through `AppResources`. `getLayoutId` returns `AppResources.LayoutRes2.activity_web_view`. `initView` finds `mWebView` through `IdRes2` and loads `web_progress_bar_states` through `DrawableRes2` for the 2dp horizontal progress bar. The permission-denied dialog sets its title, message and cancel and settings buttons from `StringRes2`. The names inside each group match the resource names, so each lookup is a one-to-one swap onto `R.layout`, `R.id`, `R.drawable` and `R.string` under `com.dallavex.weizhi.R`.

I will replace the import and not keep `AppResources` alongside it. Keeping both would leave two ways to name the same resource, and the point is to drop the extra layer. The same swap runs through the fingerprint activity and popup and `LucencyActivity`, including `R.style` and `R.color` lookups there, so the codebase ends up with one consistent pattern. One thing I still need to check is that every resource this activity uses is in the `com.dallavex.weizhi` package's `R` and not only in a library module. If some were only in a library, `R.drawable.web_progress_bar_states` or `R.string.setting` would fail to compile. Whether `AppResources` can be deleted afterwards depends on other files that still use it, so I will look before removing it.

Behavior should not change. The deprecated `getResources().getDrawable` call and the dialog's cancel-then-finish and settings jump stay as they are. The useful checks are a successful build and, on a device, that the web view screen inflates, shows the progress drawable, and shows the denial dialog with the right texts when a file-chooser permission is refused.